The popup and screen builders, including the lose popup, call methods with a trailing "2" to get at the actor they just built. The UI builder has get2() and SkeletonView has setPosition2(). These names are unclear and make no sense next to the ordinary names. Every call site looks odd, and new contributors have to guess what the suffix means or whether another variant exists. I'd like the fluent builder and skeleton view APIs to use the plain, expected names for returning the built actor and setting a position. Every screen should use those names consistently, so layout code reads naturally.

Right now most actors in the lose popup are built through a UiBuilder chain. The chain ends in get2() to hand back the actor that gets stored, such as btMenu, btReplay, middleStar, leftStar, rightStar and the final label. The SkeletonView for the "popup" animation is placed with setPosition2 before setScale and loop("lose"). Nothing about the behaviour is wrong. The problem is only the naming: the "2" suffix carries no meaning a reader can work out, and it is repeated across every screen that builds UI.

I'm renaming the accessors to get() and setPosition() rather than adding aliases and keeping both. Keeping both would leave two names for one operation, and the odd one would keep spreading. The renamed methods have to keep the same return types so the chains still compile. get() must still return the built actor, since the results are assigned to Image or cast to Label or Table. setPosition must still return the SkeletonView so setScale and loop can follow. One thing needs a look: SkeletonView probably extends an Actor type with its own void setPosition(float, float). If so, a same-signature override returning SkeletonView would conflict. I need to check how SkeletonView is declared and make sure the fluent version overrides or coexists cleanly.

Because this is a rename, every caller has to move together. That covers WinScreen, BoosterScreen, LoadingScreen and the other screens, otherwise the build breaks. A search for remaining get2 and setPosition2 uses should come back empty. A test should pin down that get() returns the same actor the builder created, and that setPosition on SkeletonView still moves the view and returns itself, so layout positions stay as they were.